The reader-status handling in the customer-info screen uses bare numbers 0 to 3 for "reader ready", "permission denied", "reader failed" and "reader removed", both where it reports a status and where it switches on one. The menu, input, barcode and MNP input screens use the same numbers. Nothing ties these numbers to their meaning, so reading or changing any screen means remembering the code table. Give each reader status a shared name that every screen uses. Behaviour must stay exactly the same, including the manual-entry fallback when no reader is present.

Today `CustomerInfoActivity` speaks to the reader layer in raw integers. In `onResume`, when `SmartCardInterface.mSmartCardReady` is false, it fades in the name fields, enables `etIdNumber` and calls `onUsbChange(3)`. `onUsbChange` clears `ProfileCustomer` and switches on `Status`. Case 0 shows `tvIDCardInformation` so the card supplies the data. Cases 1 and 2 hide it and fade the name fields back in. Case 3 does the same, and the existing comment says it also clears `isInitial` and `idcardPlug`. In the activity-result handler, a cancelled result whose text is "UsbRemove" also calls `onUsbChange(3)`. The only thing that says what the numbers mean is the comments.

The same table appears in `MenuActivity`, `InputActivity`, `BarcodeActivity` and `MNPInputActivity`, each with its own switch over 0 to 3 and its own calls passing 3 or 0. So the fix belongs in one shared place that every screen reads. I will put four named status values in the project's shared utility constants class, import it in each activity, and replace every literal, both in the calls and in the case labels.

I am keeping plain int constants rather than an enum. `onUsbChange` takes an int, and the reader-side code that reports these statuses probably passes ints too. Those callers still need a look before I rely on that. An enum would change the method signature and ripple into that layer, which is more than this cleanup needs. Int constants also work directly as case labels, provided they are declared `static final` with compile-time constant initialisers. Anything else would not compile in a switch, so that is the one requirement on the declarations.

The key edge case is that the values must stay exactly 0, 1, 2 and 3. Any producer I don't touch that still sends a literal must land in the same branch as before. If the numbering drifted, a removed reader could be handled as ready and leave the ID field locked with no card to fill it. The comments in this file still refer to "Status 0" and "statuses 1 and 2". They remain accurate as long as the numbers hold, so I will only adjust the `onResume` comment that names the call directly.

A test should check that each new name equals its old literal, since that is the whole contract. It should also confirm that the screen's behaviour is unchanged. `onResume` with no reader should leave the name fields visible and `etIdNumber` enabled. A "UsbRemove" cancellation should reach the removal branch. A ready status should show `tvIDCardInformation`. Running the same check in the other four screens would confirm their switches still pick the same branch for each status.